Several activities check a fragment's type by calling `isInstance` on a class literal. In some places the class is first stored in a throwaway local with an unclear name such as `obj` or `instanceOfClass`. This makes simple dispatch code harder to read and is inconsistent across the codebase. The type checks should read plainly and idiomatically, with no change in behaviour.

In this activity, `makeSnackbar` and `onRequestPermissionsResult` each take the fragment in `R.id.fragment_page_container` and test its type with `listFragmentClass.isInstance(fragment)` or `instanceOfClass.isInstance(fragment)`. The `Class` value goes into a local that is used exactly once. The type is known when the code is compiled, so reflection adds nothing here. The `instanceof` operator says the same thing directly. It also returns false for null, just as `isInstance(null)` does, so a missing fragment still falls through to the other branch. The casts that follow stay as they are.

The same pattern shows up in ShareActivity, MainActivity, GetFreeSpaceActivity and in ListEditController, where it checks for an ImageView. I'll convert all of them together so the style is consistent. In ListEditController the `!= null` check is now redundant, but leaving it in does no harm. No new tests are needed. Any existing test of snackbar placement or of forwarding permission results to the fragment should pass unchanged, including the case where the container holds no fragment or a fragment of another type.